Reordering a subset of a report table's columns currently drops every column that isn't named in the new order. Reports such as the daily sales report that reorder only a few columns lose the rest, including the day column and column attributes like "hidden". Reordering should leave unlisted columns, their data and their attributes where they were.

Right now setColumnOrder builds fresh column, attribute and row vectors containing only the indexes in order. Any column missing from that array vanishes from the table along with its values and its attribute map. The daily sales report probably reorders just some of its columns, so "Día" and the attributes that mark export invoice columns as hidden get lost. I want a partial reorder instead. I sort a copy of order to get the slots those columns occupy now, copy columns, columnAttrs and each row whole, then put order[i]'s content into places[i]. Doing it this way permutes the listed columns among their own slots and leaves every other index alone. A full permutation behaves exactly as before.

Duplicate indexes in order would now duplicate a column over another listed slot, and they did something odd before too, so I don't guard against them. The row copies have to read from the original row, not the new one, so that earlier sets don't feed later reads. The test should check that the day column survives, that "B." keeps its value with no hidden attribute, and that "F.EXP" stays hidden.